The deleted_orders table puts a unique constraint on order_external_id alone. That blocks two different users from recording a deleted order with the same external id. Uniqueness should apply only per user, through the (user_id, order_external_id) pair, so each user's deletions are tracked independently.

The CREATE TABLE statement in this upgrader declares order_external_id as TEXT UNIQUE NOT NULL. It also adds a table constraint, unique_deleted_order, over (user_id, order_external_id). The column-level UNIQUE makes the composite constraint pointless and is stricter than intended. If a second user inserts a row with an external id that another user already has, the insert fails on the column constraint. The fix is to drop UNIQUE from the column and keep NOT NULL. The composite constraint then enforces one row per user per order.

I'm leaving the foreign key and its ON DELETE/ON UPDATE CASCADE clauses alone, since the comment above relies on them. The oddly placed class name, AlbumCoverDefaultColorMigration, is unclear, but renaming it isn't needed. Databases already upgraded with the old schema keep the column constraint, so that probably needs a separate look. A test should insert the same external id for two users and succeed, then insert a duplicate for one user and get a constraint failure.